In ListNumbering, the list properties computed for a paragraph's old and new styles, when its paragraph properties change, should come from the resolver's effective-list-property lookup instead of `resolveListProperties`. Numbering must reflect a paragraph's effective list settings, so paragraphs join, leave or renumber lists correctly.

When a paragraph's properties change, the handler looks up the old and new `ParagraphProperties` from the paragraph's `PropertiesPool`. It then turns each one into list properties with `ParagraphPropertyResolver.resolveListProperties`. A null result is treated as "not a list paragraph". The handler then branches on the pair: if `oldProps` is null and `newProps` is not, it calls `addListParagraph`. So whatever the resolver returns decides list membership directly. I'm switching both calls to `getEffectiveListProperties(old, pp)` and `getEffectiveListProperties(pProp, pp)`. The resolver work happens in other files. I still need to check every other caller of `resolveListProperties` in the project and migrate or remove them, so the two names don't drift apart.

The null guards on `old` and `pProp` stay as they are. The branching logic is unchanged. A test should cover these cases:
- A paragraph with no list properties gains one and gets numbered.
- A list paragraph loses its list properties and is removed.
- A change between two styles with the same effective list settings does not renumber anything.